The hot-key click handler still writes to a `CrashApplication.extras` map, but the application class now exposes its shared cache as `globalMap`. The handler has to be brought in line with that so the project builds again. The screen opened at index 15 should keep receiving the hot-key list.

Today `FindHotKeyListener.onClick` lazily creates `CrashApplication.extras` if it is null. It then stores `findActivity.hotKeys.list`, or null when `hotKeys` is missing, under "hot_key" and starts activity index 15. The application class now declares the shared cache as the public static `globalMap`, initialised eagerly, with a `getCache()` accessor. `extras` no longer exists, so this file does not compile. Other callers, such as `DiscountActivity`, are moving to the renamed members too.

The smallest fix is to point both the null check and the put at `globalMap`. I could call `getCache()` instead, but `globalMap` is publicly assignable and the lazy null check assigns to it, so referencing the field keeps the current shape. The null guard is probably redundant now that the field is initialised. It is still harmless if something resets the field, so I keep it. The null value for a missing `hotKeys` stays as it is, and the reader at index 15 still needs a look to confirm it handles null. A test should check that "hot_key" appears in `getCache()` after a click, holding the list when hot keys are loaded and null when they are not.